The buyer order list passes a flag called "checkbox mode" / showCheckbox into its adapter, but setting it true actually hides the check icons. The name says the opposite of what it does, which misleads anyone reading or changing the tab logic. The flag's name and comments should describe its real effect.

In initOrderAdapter, the local ischeckbox turns true only while status is still null. Per the comment, that happens for any tab type outside 2 to 7. The value goes into the BuyerOrderListAdapter constructor and is stored as showCheckbox. In the adapter's convert path, after the switch, a true showCheckbox sets ivCheck to GONE, overriding any case that showed it. So "show" means "hide". The fragment comment also calls this checkbox mode being on, which is wrong.

I rename the field and the constructor parameter in the adapter to hideCheckbox. I rename the fragment's local to match and rewrite both comments to say the icons are hidden. I could invert the boolean instead, but that would mean flipping the null check and the adapter condition together, which is riskier for no gain. A rename keeps behaviour identical. Because the field is public, other callers or readers of showCheckbox still need a look and must be updated. A test should confirm that ivCheck is GONE when status is null and follows the switch otherwise.